The promotion fragment's members injector is written against types with unclear short names (`pd.a_2` for its providers and `v9.b_2` for the injector it implements). The sibling factories in the same package are moving to the standard `javax.inject.Provider` and Dagger types. This class should read and type-check the same way, so it can be understood and wired in alongside them without guessing what those names mean.

Today `PromotionFragment_MembersInjector` implements `b_2<PromotionFragment>` and holds two `a_2` fields, one for `PromotionDomainAction` and one for `PromotionUserAction`. Its constructor and the static `create` both accept those `a_2` types, and `create` returns a `b_2`. During injection it calls `get()` on each provider and hands the results to the static inject methods, such as `injectUserAction`. The behaviour is fine. The problem is the vocabulary. `PromotionUserAction_Factory` in the same package now takes a `Provider<PromotionDomainAction>`, and other factories use `Provider`, `Factory` and `DoubleCheck`. This class is the odd one out, and whatever builds it probably needs to pass the same provider objects to both.

I use imports of `javax.inject.Provider` and `dagger.MembersInjector` rather than writing the fully qualified names inline, as `ProcessorFactory` does. Imports keep the signatures short and match the other file in this package. Only the types change; the field names, constructor order and the `get()` calls during injection stay as they are. Any caller that still passes the old `a_2` objects, or expects a `b_2` back from `create`, needs a look. A test should check that injecting a fragment sets both the domain action and the user action from their providers. It should also confirm that `create` yields a `MembersInjector<PromotionFragment>` built from the given providers.